Parameter names in RecommendHeaderCell are meaningless placeholders, such as paramType, paramRecommendFragment, paramString, paramContext, paramAttributeSet and paramInt. This makes the setter and the BannerItemImageView constructors hard to read, and their hover hints in the IDE are useless. The parameters should have names that say what each one holds and match the usual Android view-constructor conventions. Behaviour must stay exactly the same. The sentence recommendation fragments are getting the same cleanup.

Right now setRecommendFragment takes paramType and paramRecommendFragment and assigns them to the fields type and recommendFragment. The BannerItemImageView constructor that takes a URL stores paramString into imageUrl and then calls setup(). The other three constructors pass paramContext, paramAttributeSet and paramInt straight to super. None of these names says what the argument is. I want each parameter named after what it holds, so type, recommendFragment, imageUrl, context, attrs and defStyleAttr, which is the naming Android developers expect for view constructors.

Reusing the field names as parameter names shadows the fields, so every assignment has to be qualified with this. Otherwise type = type would silently assign the parameter to itself and leave the field unset. That is the one real hazard here, and it applies to the setter and to the URL constructor. The constructor that already uses context keeps that name. The context-only and AttributeSet constructors still leave imageUrl null and skip setup, as their doc comment says, and I keep it that way. The order of calls and all signatures stay the same, so callers need no changes. A useful check is that after setRecommendFragment, onCheck sees the new fragment and type, and that a BannerItemImageView built with a URL still holds that URL when setup() runs.